The transaction-listening code is hard to read because of unclear local names. Transaction handles from TX.requiresNew() are called just `x`. The suspended-transaction collection returned by KdtxSuspendProxy.getWaitCommitInfo is named `waitCommitSet`, although it is a Stack that is popped in order. Nearby code has misspellings and vague abbreviations of the same kind. I want these locals renamed so the names say what the values are, across the session classes and related helpers. Behaviour must not change. This is a readability and maintenance cleanup.

In onCommitted and onRollbacked, the session opens a new transaction with TX.requiresNew() in try-with-resources and binds it to `x`. Inside, any exception triggers `x.markRollback()` and an error log, and the finally block cleans up. Because the variable is a single letter, a reader has to look back up to see that `x` is the transaction handle being rolled back. In cleanContext, and the same way in ParentSession.resume, the value from getWaitCommitInfo(dbTxId) is typed as Stack<KdtxSuspendInfo>, null-checked, and drained with empty()/pop(). Calling it `waitCommitSet` suggests no ordering, but the stack's LIFO pop order is exactly what matters when suspended transactions are unwound.

I'll rename `x` to `txHandle`, matching its TXHandle type, and `waitCommitSet` to `waitCommitStack`. I'm choosing renames over restructuring, such as pulling the shared drain loop out of cleanContext and resume, because this pass should carry no semantic risk. For consistency I'll apply the same treatment where the pattern repeats. EventualConsistencyService.doConfirm also names its handle `x`. KdtxBranchDispatchServiceImpl has `sube`, which becomes `cause`, and a misspelled `paramterLength`. KdtxBusinessHelper uses `...ExecuteIfs` names that should be `...ExecuteInfos`.

These are all method-local or parameter names, so no callers or signatures outside each method are affected. One thing I check is that `findServiceMethod` builds its cache key from the parameter value, not from the name, so the key does not change. No new tests are needed. The existing commit, rollback and resume tests should still pass unchanged. If I wanted one assertion, it would confirm that suspended entries are still popped in reverse push order during cleanContext.